On Android 8 and newer, the app's status notifications never appear. Posting them fails without any error, so users get no feedback. Clearing notifications is also unreliable: it often leaves earlier ones in the tray. Notifications should show up on every supported Android version, appear quietly as low-importance entries, and be removed completely when the app clears them.

The public method builds a NotificationCompat.Builder for channel "main", and the comment beside it already says Android 8+ needs that channel registered. Nothing in this class creates the channel, though. The builder also never sets a small icon, and Android needs one, so the notification would likely be rejected anyway. The private notify posts with numberB++ as the id and swallows any exception, which is why nothing visibly goes wrong. cancel has its own problem: it calls nm.cancel(NOTIFICATION_TAG, numberB++), which targets an id that was never used and also advances the counter, so no real notification is ever removed.

My plan is to register the "main" channel inside notify, guarded by SDK_INT >= O, right before posting. createNotificationChannel is idempotent, so repeating the call is cheap. The channel gets IMPORTANCE_MIN because these are quiet status updates, and a label from a new string resource, notification_channel, which has to be added to the resources. I'll give the builder a stock small icon. Since every notification here goes through notify with a fresh id, cancel should call cancelAll(); tracking each id would mean storing a list for no gain. A test should check that the channel exists after the first notify and that cancel leaves no active notifications behind.